The point-label test only checks that a named point's label is placed once, when the program starts. It never checks that labels follow the camera when it moves. A pan that stays on the same tiles should lead the labeler to place the label again at the new camera. That way a stale placement that ignores camera motion gets caught.

Today the test loads the tile server's two points 64 units apart and waits for the labeler. It then asserts that the first label is placed, not hidden, and that its screenBox intersects the screen rectangle built from the engine's width and height. Nothing exercises a camera change. A labeler that placed labels once, or placed them at a camera other than the one the frame uses, would still pass. I want to record that the labeler works at the camera the frames hand it, and I'll state that in the class doc too.

I'll add a small pan to the same test instead of writing a new one, because the setup with its server, flag and tiles is costly and already in place. I'll jump the camera through cameraTransitions to the point's own position with the longitude nudged by 0.002 degrees, at zoom 13.5 with no tilt or bearing. That keeps the same tiles, so the only thing that changes is the camera. The point then sits west of the camera's centre, so on screen it moves left. After awaitLabels, the test should assert that the label is still placed and that screenBox.left is strictly less than the value recorded before the pan.